The image and XML download tasks check for a successful response by comparing the status code against a bare 200. That literal hides its meaning and is easy to mistype. The check should read clearly as "HTTP OK" and behave exactly as it does today.

Right now GetImageFromWeb runs the HttpGet, then compares resp.getStatusLine().getStatusCode() to the number 200 before it reads the entity into a byte array. Any other status, or an exception, leaves the result null. GetXMLFromWeb has the same check before it reads and caches its string. There is no bug here. The problem is readability: a bare 200 is a magic number. Apache HttpClient, which these classes already use, provides the named constant HttpStatus.SC_OK for that value. I'd rather use it than define a constant of my own in each class, because it is the library's standard name.

This is purely a readability change. SC_OK equals 200, so the comparison behaves the same, and the null-entity guard and the return-null paths stay as they are. Each class needs the org.apache.http.HttpStatus import, and I'm changing both classes together so they stay consistent. There is no new behaviour to test. Any existing test that a 200 response with an entity yields data, and that another status yields null, should keep passing.